In a call's detail screen, tapping the play icon on a recording that is not yet local shows a download dialog and starts a download. The dialog can be dismissed with Back while the download continues. Tapping the icon again then starts a second download of the same file. A tap during an unfinished download should just show the dialog again and let the first download finish.

Right now the tap handler for a recording that still has to be fetched calls showDialog() and then downloadAudio(info.getValue()) every time. The dialog is built with setCancelable(true) on purpose, so Back can dismiss it while the download thread keeps running. The result arrives later as event 2 (failure) or event 4 (success). Nothing tracks that a download is already running. A second tap after Back therefore starts a parallel request for the same file, and probably two result events that both try to hide the dialog and start playback.

I'll add a boolean field on the fragment. I set it when a download starts and clear it in both the case 2 and case 4 branches. The tap still calls showDialog() every time, so the user gets the progress back, but it only calls downloadAudio when no download is in flight. Clearing the flag on failure matters so the user can retry. A single flag fits because the fragment has one dialog and one download path. Tracking per-row state would be more than this needs. I'll also extend the dialog comment to say what a tap does in the meantime.

The test should tap play, press Back on the latest dialog, and tap again. It should then check that playback still starts and that the server log shows exactly one GET for the recording.